The Robolectric tests that wait for data loaded on Dispatchers.IO each carry their own copy of a sleep-and-idle polling loop, and the copies differ in step and limit. That makes timeouts inconsistent and easy to get wrong. The heart-rate tracker test needs the same shared, bounded way of waiting as the other suites.

The heart-rate tracker test waits for binding.lastHeartRateValue to read "77". It does this with a loop of up to 1000 iterations: each one sleeps 10 ms and then idles the main looper. The readings come off real background threads and arrive through LiveData, so polling is unavoidable. The trouble is that the bound is an iteration count, not a real deadline, and nearly the same loop sits in the Home, weight/BMI, add-pressure, main-shell and reminder tests with different step sizes.

I am moving all of these onto the shared Idle.until helper, which takes a condition, a looper step and a real-time timeout. Duration.ZERO means a plain idle(), which keeps today's behaviour for this test; the timeout is 10_000 ms. Using the helper means importing Idle and java.time.Duration. The Looper import and the shadowOf static import may now be unused, so they need a check.

I keep the assertEquals calls that follow the wait. If the value never arrives, they still fail with a clear message, even though until's boolean result is ignored here.